Logged events never reach the logger overlay. The registry keeps per-type lists of log lines, but nothing adds lines to them or pushes new lines to overlays that are already open. Each logged event should be kept under its logger type and should appear at once in every open activity's overlay. Without this, the overlay shows nothing useful while debugging.

Right now LoggerOverlayRegistry holds logLists and loggers, a nullable context, a single activityRef and the lifecycle callbacks, but it has no entry point for a new line. An overlay built later reads logLists when it starts, so lines need to land there. Open overlays also need to be told about each new line. Tracking only activityRef is not enough, because more than one activity can carry an overlay. I am adding an activities list of weak references that the lifecycle callbacks fill on resume and prune on destroy. I am also switching context to lateinit, since it should always be set once the registry is in use.

The new addLog(type, line) posts to the main looper. The logger may be called from any thread, and both the logLists mutation and appendLog touch shared state and views. Inside the post, it calls getOrPut on the type, which can be null for logError, adds the line, and then appends it to each live activity's overlay found by LoggerOverlayView.find. Cleared references and activities without an overlay are skipped. The logLists cast is unchecked because the map's value type is loose. A test should check that a line logged from a background thread ends up in logLists under its type, that it shows up in every open overlay, and that a null type works.